The score-counting helper is hard to use correctly because its factory parameters suggest a position and a size. In fact the values are a starting number, an ending number and a duration that the label counts through. Its update hook's argument is likewise named as a frame delta rather than a progress fraction. I want the names to say what the values really mean, so callers stop passing the wrong arguments. Behaviour must not change.

This class extends an action type, not a widget. Both create overloads get an instance by reflection, print the stack trace and return null if that fails, and store template. They then feed x, y and size into a(), b() and c(), and store mode last. Judging by how a_ uses the result, a() and b() are probably the start and end of an interpolated integer, and c() is the duration. a_ calls super and then, if the target b_3 is a text label, sets its text to GameServices.format(template, e()), with e() probably being the current interpolated value. So the float passed to a_ is probably the interpolation progress rather than a time delta, and the local variable called label is really the action itself.

I'll rename the parameters to start, end and duration, the local to action, and the a_ argument to percent. I'll keep the class name: renaming it would touch every caller for little gain. Argument order stays the same, so callers need no edits, and the null return on failure is untouched. The same cleanup renames choice to alienType in AlienRewardListener. A test should pin that creating with a given start, end and duration leaves the label showing the formatted end value once the action finishes.